The tabs tests check the More list and the tab-reorder screen but leave no visual record of them. We want named screenshots of the More list, the My Account tab reached from it, and the reorder screen. That way the tab UI can be reviewed alongside the other screens the suite already captures.

Across the suite, tests are starting to call a shared screenshot helper, shot, at meaningful moments: login, messaging, dispatch, drivers, the global filter. TabsTest drives the More tab as a manager. It asserts the titles "Maintenance,Messaging,Dispatch,My Account", clicks row 3 to reach MyAccountTabActivity, and checks the tab bar. A second test opens the "Reorder Tabs" editor and drags My Account upward. None of these states is captured, so the tab screens are missing from the gallery.

I'll add captures with short, stable names: "more", "my-account-tab" and "more-reorder". Each goes right after the step that proves the screen is ready. For the My Account tab, that means after waitFor and AppDriver.idle. For the reorder screen, it means after the RecyclerView is confirmed VISIBLE and before the drag changes the order. I'm not adding new assertions. What matters is that shot runs without disturbing the surrounding assertions or the drag sequence that follows.